On the nine-grid (T9) pinyin keyboard there is no way to choose which syllable a digit sequence means. After typing 9426, the candidates mix every reading, such as xian and xiao, and the user has to scroll to find the word they want. While composing, the left column should list the possible first syllables and let the user scroll through them. Tapping one should keep only the candidates that start with that syllable. The punctuation keys should come back once the input is empty.

Right now NineGridBody always draws the left column of each row as a punctuation CharKey (，。？) with tags key-punct-0 to key-punct-2. PinyinState already has `selectedT9Head`, and the candidate refresh already produces something in `r.second`, but that value goes unused. Probably it is the list of head syllables for the current digits. My plan is to store that list in state as `t9Heads` when candidates arrive, and to clear it in the empty-input branch so the punctuation comes back. I also add `selectT9Head`, which sets `selectedT9Head` and refreshes. Whether refreshCandidates actually filters on `selectedT9Head` still needs a look.

For the layout, I don't want to change the grid's row structure. The left column stays in each row as a Spacer of weight 1 while heads exist. Over it I draw a LazyColumn that is a fifth of maxWidth wide and 0.75 of maxHeight tall, which covers the three digit rows. A lazy list handles many heads. Each head is a CharKey of height keyH tagged t9-head-<syllable>. The bottom row is left as it is. Because the column is scrollable, a long head list never pushes the other keys around. The test types 9426. It checks that t9-head-xian and t9-head-xiao appear and that key-punct-0 is gone. Then it taps xiao and expects the spelled text to be xiao and the first candidates to be exactly 小, 校 and 消.